The filter view still pulls its thread-switching helper from the old in-app rxsupport package. Other call sites are moving to the shared rxsupport scheduler library. This view should use that library too, so that one scheduler setup serves the whole app and the old helper can eventually be dropped.

TopSortQuickFilterView subscribes to the filter state changes of SearchViewModelHolder.INSTANCE when it attaches. The subscription is released on detach. Before subscribing, it composes in RxSchedulers.applySchedulers() from com.priratia.xgfe.android.common.rxsupport. The same migration also touches QuickFilterView, HomeBottomTabLayout, MainListFragment, ComparePricesDialog and other classes. Each one swaps that import for com.rentenia.android.rxsupport.scheduler.RxSchedulers and calls ioMainThreadTransformer(). MainPageErrorFragment already referred to the rentenia class by its full name. This view should not stay the one holdout on the old helper.

The fix is to change the import and the composed call. The subscription shape, the attach/detach handling and the SearchStateAction wrapped by RxLogger all stay as they are. I take it that ioMainThreadTransformer subscribes on an IO thread and observes on the main thread, as the name suggests. That should be checked against the old helper, because SearchStateAction touches views. A test should check that filter-state emissions reach the action on the main thread while the view is attached.